The centered title in the teacher search screens, both the teacher list and the fixed-teacher search, shows the old word_change image beside the text. It should show a small down-arrow instead, so that users can see the title opens a choice. The arrow should look the same on both screens.

Right now SearchPageTeacherListFragment loads R.drawable.word_change for the title bar's center text. It sets the bounds to the drawable's intrinsic width and height, because setCompoundDrawables only draws a drawable that has bounds. It then places the image to the right of the text with a padding of 5. SearchPageTeacherFixFragment does the same thing with its nav_up drawable. To get the arrow, I swap in R.drawable.button_down in both places. I fix the bounds at 20 by 20 instead of using the intrinsic size, because the intrinsic size of the new asset probably does not suit a 16-size title.

I keep the compound-drawable approach and do not use setCompoundDrawablesWithIntrinsicBounds, because that would bring back the intrinsic size. The 20 is in raw pixels, not converted through DensityUtils, so the arrow's apparent size will change with screen density. That is worth checking on a few devices. The comment in the list fragment should say "arrow" instead of "word". A check should confirm that both title bars show the same arrow at the same size.